The quiz screens, including the question pager, still use C++-style names: fields and locals with trailing underscores (viewPager_, page_, view_), a snake_case local (q_activity), a PascalCase method (UpdateIcons_), and a misspelled method (showMshAlreadyChecked_). Element lookups also go through redundant casts. This makes the Kotlin code hard to read and search, and it clashes with the rest of the codebase. I want the question activity brought in line with Kotlin naming conventions, with clearer names and without needless casts. Behaviour, saved state keys and intent extras must stay exactly as they are.

The question activity hosts a ViewPager of PlaceholderFragment pages. Its state lives in sectionsPagerAdapter_, viewPager_, prevQuestion_ and nextQuestion_. UpdateIcons_ enables or disables the previous and next menu items and turns "next" into the check action on the last page. onCheckQuiz either asks for confirmation through showMsgCheckQuiz_ or reports, through showMshAlreadyChecked_, that the quiz was already checked. checkQuiz_ and onBackPressed both return the current page with a check_quiz flag. Each fragment keeps its page number in page_ and its inflated layout in view_. It builds or reuses a cached Question and adds its views to R.id.question_data. None of this logic is wrong. The issue is that the names follow a trailing-underscore convention that Kotlin does not use, and the other quiz classes are being renamed in the same way.

I drop the underscores and use camelCase throughout: viewPager, sectionsPagerAdapter, prevQuestion, nextQuestion, updateIcons, showMsgCheckQuiz, checkQuiz. I also fix the "Msh" typo, so the method becomes showMsgAlreadyChecked. q_activity becomes questionActivity. For the fragment's layout field I can't simply drop the underscore, because a member named view would collide with Fragment's own view property. So it becomes rootView, which also matches the name used in QuizCategoryFragment. page_ can become page without trouble. The string "page" is both the saved-instance key and the intent extra, and it stays literally the same, so restoring a recreated fragment and reading the activity result are unaffected. The KDoc comment that mentions checkQuiz_ and the line comment that mentions page_ need updating so they keep matching the code.

Two small idiom fixes go in alongside the renames. findViewById<View>(...) as LinearLayout becomes findViewById<LinearLayout>(...), which does the same thing without the separate cast. The cast of questionsList[page + 2] to QuizActivity.ListItemData can go only if that list is typed as ListItemData in BookApplication. The matching removal of CategoryElement casts in the category fragments suggests the application's lists are being given concrete element types in the same change. I still need to confirm questionsList's declared type before dropping the cast. If it is still a list of Any, the code won't compile.

Visibility stays as it is. showMsgAlreadyChecked is not private, so I have to search the project for callers of the old showMshAlreadyChecked_ name, and for any outside use of the private names, which Kotlin would reject at compile time anyway. The activity's id field and isChecked are already conventional and stay unchanged. Edge cases carry over as they are. updateIcons is still guarded by the null check on the two menu items in onPageSelected. The !! dereferences on rootView and the questions cache behave the same. The position comparisons against getCount() - 1 and getCount() - 2 are untouched.

One alternative would be to rename only the fields and leave UpdateIcons_ and the typo alone to keep the change small. But the aim is a consistent codebase, and a half-renamed class would leave the same confusion behind. Another would be to rename page to something like pageIndex to avoid confusion with the "page" extra. But page matches QuizCategoryInnerFragment.page, and shadowing is not a concern here.

Since behaviour should not change, a test should pin down the observable contract. Opening with a question extra selects that page. The title reads the position plus one over the count. "prev" is disabled on the first page. "next" shows the accept icon and check_test title on the last page. Back returns page with check_quiz false. Confirming the check returns check_quiz true. Recreating the activity restores each fragment's page from saved state. A successful build across all renamed quiz files is the main guard against missed references.